StudentHelper does not compile against greenDAO. It imports and takes an `a_2` type that the library does not provide. I want it to accept the library's DAO for Student rows, keyed by Long, so that the student table helper builds and can be wired to the session's DAO.

StudentHelper extends BaseDbHelper<Student, Long> and just passes its constructor argument to super. Both the import and the parameter use `org.greenrobot.greendao.a_2`. That name is unclear and is probably not a real greenDAO class, so the file fails to resolve. The student DAO being introduced extends AbstractDao<Student, Long>, and DaoSession exposes one through getStudentDao(), so the natural parameter type is AbstractDao<Student, Long>. I will type it to match the helper's generic arguments rather than use a raw AbstractDao or AbstractDaoSession. I keep the parameter name asyncSession, even though it now holds a DAO, to keep the change minimal.

I still need to look at BaseDbHelper's constructor to confirm it takes AbstractDao<T, K>. If it does, the other helpers built on it likely need the same fix. Any caller that constructs StudentHelper should pass daoSession.getStudentDao(). A test should build a helper from a session's StudentDao, insert a Student with a null id, and check that the id gets set and the row can be read back by name.